When the backend refuses to place an order because of its promo code, checkout shows only a generic failure, and the cart keeps the rejected code. The user can't get past it. The cart should drop the invalid code and be priced again without it, so the order can go through.

Today, `addOfflineProduct` only reruns `recalculatePromoCodeDiscount`. That recalculation reads `promoCodeInputLiveData`, which still holds the same `promoCode`, `calculateWith` and `oldValue`. A retry therefore reprices with the code the backend just refused. On the checkout side, the base view model will now tell a promo-code refusal apart from other failures and raise `invalidPromoCodeEvent` for it. The cart then needs one call that forgets the code entirely.

I'll add a method that nulls those three fields and then recalculates with `clearPromoCode = true`. I still need to confirm that this branch of `recalculatePromoCodeDiscount` drops the discount and doesn't re-apply an old value. I'm also widening `shippingPriceSource` to internal, probably so module code and tests can set the shipping price directly. The screen observing the new event still needs wiring.

A test should check that after clearing, the input fields are null and the total carries no discount. It should also check that the shipping price set through `shippingPriceSource` stays in the total.